The payload-writing method on the shared JSON payload interface has an unclear name, and related helpers such as the adapter's row accessor and the encryption helper are named just as vaguely. Callers should read clearly. Rename the serialization entry point to `writeTo` across implementers and callers, with unchanged output.

ActionQueue implements JsonPayload and overrides its serialization method. When actionList has entries, it walks the list from the last index down to zero, asks each element, cast to JsonPayload, to write itself into a fresh JSONObject, collects those objects into an array and stores it under "a". Its own helper further down builds a JSONObject, calls the same method on itself, and returns the object only when it ends up non-empty. Because the method name lives on the interface, renaming it to writeTo has to happen everywhere at once. That covers the override, the recursive call on each element, the self-call, and outside callers such as ReportAgent's header write. Every other JsonPayload implementer probably needs the rename too.

I rename rather than add a delegating alias. An alias would leave two names for one contract, and implementers could override the wrong one. The reverse iteration order, the "a" key and the non-empty check all stay as they are. A test should pin that the queue still produces the same "a" array, in reverse order, for a populated list. It should also check that an empty queue yields no "a" key, so the helper falls through past its return, and that the project compiles with no leftover calls to the old name.